The user profile page requests the user's rooms from /api/users/getRooms, but decodes the reply with the generic room-list model from the app.room package. It should use the model for a user's own rooms so the profile's room info is read correctly.

Today loadData builds a params map with user_id, calls ApiRequests.getJson on /api/users/getRooms, passes a RoomInfoCallback bound to this activity, and asks for RoomListResponse.class. Then it calls fetchUserData. The reply from this per-user endpoint is probably not shaped like a general room list, so RoomListResponse likely misreads it or leaves fields empty. I will pass livemodel's UserRoomsResult.class and swap the import. I won't reshape RoomListResponse, because other room-list callers probably still depend on it. The endpoint, the user_id parameter and the call to fetchUserData stay as they are.

The other half is RoomInfoCallback. It has to accept and cast the new result type, and that still needs a look, since a leftover cast to RoomListResponse would fail only at runtime. Edge cases are a user with no rooms and a null or missing list in the reply. A test should feed a sample getRooms payload through loadData and check that it decodes into UserRoomsResult and that the callback fills the profile without crashing, including for an empty list.